The coupon screen's view state uses vague flag names. isLoading really means "a request is in flight", and isOpenSuccess really means "the chat channel is ready, so navigate to the staff chat". We want clearer names across this state and the code that reads it, so the render logic says what it acts on and is harder to misread.

CouponViewState carries isLoading, which the activity uses to show the loading dialog or else dismiss the tip dialog. It also carries a nullable isOpenSuccess. When that is non-null, the activity sends a hint message to groupChannel and then opens the staff chat on the same channel about 2000 ms later. Neither name says this. isOpenSuccess sits next to a separate isOpen flag, which makes it easy to confuse, and isLoading does not say a request is pending. I'm renaming them to isInFlight and isNavigateToChatReady. The types, nullability and idle() defaults stay the same: isInFlight starts false and isNavigateToChatReady starts null. So behaviour shouldn't move.

I'm keeping the nullable Boolean instead of turning it into a non-null flag. The activity uses a let on a non-null value to trigger navigation, and I don't want that semantics to change. The KDoc on idle() mentions the old name, so it needs updating. Every reader also has to move over: CouponActivity's render, and probably the reducer or processor that builds this state, which still needs a look. Other screens' states are being renamed at the same time. A test should check that idle() gives isInFlight false and isNavigateToChatReady null, and that a state with isNavigateToChatReady set still leads to the chat navigation.